The box (hezi) bill screen does not follow the merchant number that staff enter in the device settings screen, so bill queries and signing can run against a different value than the one configured. The bill list should use the same stored merchant number and the same signing key as the rest of the box payment and card flows, so that what is set up in settings is what the bill screen actually queries.

Right now Mob_Hezi_Bill reads the merchant number through appSession.getIboxMerchantNo() in two places: buildQueryString, which feeds the signed query text, and the OkHttp form's iboxMchtNo field. It also uses PayConfig.secretKey both for SignUtils.makeSign on a bill item and at the end of the query string. Meanwhile, the device settings screen now saves the merchant number with appSession.setHeziMerchantNum, and PutDownCardHezi and the card reader factory read getHeziMerchantNum, with PayConfig.signKey and PayConfig.config as the shared pay constants. The bill screen is the odd one out, so it probably queries with whatever the old accessor returns rather than the value the user just typed.

I'll switch all four merchant-number and key uses to getHeziMerchantNum and PayConfig.signKey, keeping the query-string and form field using the same value. Otherwise the signed text and the posted parameters would disagree. The settings screen saves the field exactly as typed, including an empty string, so an empty merchant number still reaches the request unchanged. I still need to check other callers of getIboxMerchantNo and secretKey. A test should confirm that the number saved in settings shows up in both the query string and the form's iboxMchtNo.